Media items that were stored for browser clients in an earlier playback session stay around when the media service starts again. They are stale once a new session exists. They should be cleared when the service creates its session, so browsing starts clean.

In onCreate, MediaService builds the player, attaches its listener and ReplayGainUtil, and builds a MediaLibrarySession with a LibraryCallback. It then sets up the network monitor. Nothing in that path clears the items kept in SessionMediaItemRepository. Whatever browser clients such as Android Auto were given during an earlier session is therefore probably still stored. Those entries mean nothing to a fresh session and can pile up across restarts. I plan to call new SessionMediaItemRepository().deleteAll() right after the session is built. Doing it at creation means every new session starts empty. Clearing on teardown instead would miss runs where the process is killed before that code runs.

I still need to check whether deleteAll runs off the main thread. If it does a synchronous database write, it could make startup slower. I also need to check that nothing reads those items before the LibraryCallback has filled them in again. A test should start the service with stale rows already present and assert that the repository is empty once the session exists.